The report-work screens (the ASSY and GF home report-work fragments and the ASSY, CNC and GF report-work list activities) get the request key and the last chosen report mode from the general app settings helper. These values belong with the rest of the per-user data. All of these screens should read and save the remembered report mode, and fetch the available report modes, through the user-data helper. That keeps behaviour the same across screens and keeps user state in one place.

In this fragment, initData loads the saved mode with AppSettings.getLastReportWordMode. showModeContent writes it back with AppSettings.setLastReportWordMode before it swaps in the child fragment. loadReportModes passes AppSettings.getKey() to getProduceReportEntryMode. The same three calls appear in the GF home fragment and in the three list activities. I will move all of them to UserUtils together. If I migrate only some screens, one could save the mode to one store while another reads it from a different one, and the restored mode would stop matching between screens. I am keeping the call shapes (getKey, getLastReportWordMode, setLastReportWordMode) so that only the import and the class name change. The ordering stays untouched: the mode is still saved before the fragment swap, and initData still reads it before the modes load.

The UserUtils methods still need a look. I need to know whether they keep the same storage key as before, and whether they return the same key. If the storage differs, a user's previously chosen mode is probably lost once. The list activities' load methods are documented to replace a saved mode the server no longer offers, so the fallback is probably harmless. I still have to check the other callers of these AppSettings methods in the files not covered here. A test should confirm two things: a mode set through UserUtils comes back on the next initData, and getProduceReportEntryMode receives the UserUtils key.